The phone-binding test drives its buttons by calling performClick on them through resource IDs. That still succeeds if a button is hidden, renamed or mislabelled, so it can pass on a screen that a user could not actually work. The test should press the buttons the way a user sees them, by their visible labels ("获取验证码", "提交"). It should fail when a labelled button cannot be found or pressed.

Right now the flow looks up auth_get_code_button and auth_submit_button by ID and calls performClick on them. That checks the wiring behind the IDs and nothing about what is on screen. If the label changes, or the view ends up invisible or disabled, the test keeps passing. Other tests in the suite are moving to Screens.click on the window's decor view with the visible text, which presumably returns false when it finds nothing clickable with that text. Wrapping each call in assertTrue makes a missing button fail loudly instead of doing nothing quietly.

I keep the ID lookups for the input fields (auth_phone_input, auth_code_input) and for the visibility check on auth_input_code_layout. Typing into fields is not what a user can get wrong here. All four button presses switch over: both "获取验证码" presses, the malformed number "123" and the valid one, and both "提交" presses, the wrong code and the real one. The assertions around them stay the same: the error on a bad number, no finish on a wrong code, then RESULT_OK and the phone bound to "nophone".

One edge case needs a look. The text match must not pick up a label inside a dialog or a second "提交". I'll probably check what Screens.click searches before relying on it.